The campaigns-and-offers screen can't get its view model from Hilt. The class is marked as a Hilt view model, but Hilt has no usable constructor to build it with, so the screen fails instead of loading campaigns. It should be created through dependency injection like the other view models.

CampaignAndOffersViewModel has the @HiltViewModel annotation, but its primary constructor takes a plain Context, a Repository and Prefs, and it has no @Inject. Hilt needs an injectable constructor to generate the factory for a view model, so this class cannot be provided. There is also no binding for a bare Context. The constructor casts the context to Application before passing it to BaseViewModel, so the context has to be the application one. An activity context would fail that cast.

The fix is to mark the constructor with @Inject and qualify the context with @ApplicationContext. In a Hilt app that resolves to the Application, so the existing cast keeps working. Hilt's @ApplicationContext is the usual binding for this. Adding a custom provider for Context would be more than this class needs. Repository and Prefs also need bindings. They are probably already provided for other Hilt view models, but that is worth checking. A test should show that the view model is created through Hilt on the screen without a crash.